The food-detail text watcher launches its input-handling coroutine through opaque helpers (`Oc.h.c`, `Oc.Z_2.b`, plus a bare flag `2`). Readers can't tell which dispatcher or start mode is used. The launch should be expressed through the standard kotlinx.coroutines API, with the same behaviour and clearer intent.

Today, when the view model exists, `skipInput` is false and the text is non-empty, `afterTextChanged` calls `Oc.h.c` with the view model scope, `Oc.Z_2.b`, a `SetChangeInputNumJob`, and the int `2`. Judging from the related launches I'm rewriting elsewhere, `Oc.Z_2.b` is probably the IO dispatcher. The trailing int looks like Kotlin's default-argument bitmask: `2` would mean the start argument was left at its default, and the `3` seen elsewhere would mean both context and start were defaulted. So this is `launch(scope, IO, DEFAULT, block)` with the defaults hidden.

I'll call `BuildersKt.launch` directly and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly instead of keeping the mask-based overload. That makes the dispatcher visible and keeps behaviour identical, because everything else in the method stays as it is. The same rewrite applies across the other launch sites and coroutine classes, such as `StepGoalLaunchHandler` and `ChoiceObserver`, so they all read consistently. A test should check that a non-empty input triggers `SetChangeInputNumJob` off the main thread, and that null text, empty text or `skipInput` launches nothing.